Many screen and screen-argument classes in the navigation layer have names that say nothing about what they do, such as TelreTecScreen, SelvoDorScreen, LorvaTroTypeScreen, GartaBexScreen, TelteTiaScreen, BravoVanScreen and PrileLiaScreenArguments. Anyone reading the shared parcel creator or the screen provider has to look up each class to learn which feature it opens. Each of these types should instead be named for its feature: bonus statistics, customer in store, delivery-type warning, special timeslots, main card pick, loyalty feed, redeem catalog and so on. Navigation and parcelling behaviour must stay exactly the same.

The shared ParcelCreator takes an integer kindCreator and uses one `when` in createFromParcel and another in newArray to decide which parcelable to read or which typed array to allocate. Several branches refer to types whose names are unclear. Kind 23 builds a TelreTecScreen from TelreTecHostScreenArguments, 7 builds a SelvoDorScreen, 10 a LorvaTroTypeScreen, 15 a GartaBexScreen, 19 a TelteTiaScreen from a serialized TelteTiaArguments, and 22 a BravoVanScreen. Kind 1 is PrileLiaScreenArguments, 5 is LorvaTroTypeScreenArguments, and AdditionalOptionsScreen at kind 24 reads a GarreVikScreenArguments. The packages give some hints, for example warnings, order.selvodor, redeem.catalog and the warningdeliverytype feature package, but the class names themselves give none.

Nothing is broken at runtime. The problem is readability and maintainability. I want each class named after the feature it opens: BonusStatisticsScreen, CustomerInStoreScreen, WarningDeliveryTypeScreen, SpecialTimeslotsScreen, MainCardPickScreen, LoyaltyFeedScreen, RedeemCatalogScreenArguments and OrderFeaturesScreenArguments. The same applies to their argument types and to the fragments behind them, such as CustomerInStoreFragment and WarningDeliveryTypeFragment. In the screen provider I also rename TaltaRix, ObroRix, DalveBex, NorsaNix and DrareNo to their delivery-map, promo, roulette, stamp-program and punch-card meanings. The zallaVexScreenProviderDelegate constructor parameter becomes punchCardsScreenProviderDelegate, so whatever constructs ScreenProviderImpl needs a look and an update.

I am doing this as a plain type rename, not a restructuring. The packages stay where they are, for example screens.telretec, order.selvodor and app.bravovan. Moving them would touch far more files and build configuration and mix two concerns in one step. The kind numbers in ParcelCreator are a contract with whatever writes these parcels, so every branch keeps its index. Every read keeps its order and its read call: readParcelable with the class's own class loader, readSerializable with a cast, and the readInt placeholder before LoyaltyFeedScreen and AuthScreen. Only the type names inside those branches change. The same goes for the nullable Boolean encoding at kind 5, where a presence flag is followed by a value.

The first edge case is the per-class CREATOR objects in the screen files. They have to be renamed together with the classes, and I must not change their non-null assertions. The second is the fragment argument key strings. The comments warn that writer and reader must use the identical key, so I leave those strings alone even where they might contain old names. The third is readParcelable, which reads back the concrete class name recorded inside the parcel. A parcel written by a build before the rename therefore probably cannot be read by a build after it. Saved state normally does not survive an app update, so this is probably harmless, but it is worth keeping in mind.

Outside this file, every import and use of the old names has to follow, including the screen provider, the screen classes and the feature fragments. Manifest entries, ProGuard or R8 keep rules, and any reflection or string lookups that mention the old class names also need checking, since the compiler will not catch those.

A test should check that, for each renamed kind, writing an instance and reading it back through ParcelCreator gives an instance of the renamed class with equal arguments. It should also check that newArray returns an array of the requested size for those kinds. A compile-level check that the screen provider's dependency wiring still resolves covers the renamed delegate parameter.